On the agent page, a few controls do nothing useful yet. The page's stop command, and closing the page while a task is busy, should halt the running task. Confirming the delete-conversation dialog should permanently remove that conversation from storage and from the visible list. A save that lands late must not bring the conversation back. The page's Java also needs to reach the notice text directly. Without this, users cannot stop a runaway task or reliably delete conversations.

The view model already has stopCurrentTask(), which backs cancel(), and isSetupRunning() reports isRunningTask(). The page calls its stop under the name startAutoAgent. That name reads oddly, but it is what the page invokes, so I make it another alias for stopCurrentTask. notice is a Kotlin property, so Java sees only a getter. Annotating it @JvmField exposes the field the way errorMessage and loading already are.

For deletion, pendingDelete holds the conversation the dialog asks about. I read it, return if it is null, and clear it straight away so a double tap can't delete twice. I capture conversationRepository and its workspaceId up front because the workspace may change while the task runs. Inside runTask I hold store.stateLock, which is why I need the withLock import. Under the lock I record "$workspaceId:conversationId" in deletedSessions so that a late save for that session is probably dropped; the save path still needs a look to confirm it checks that set. I delete through sessionStore on Dispatchers.IO. I refresh conversations from listSessions only if the store is still on the same workspace, so another workspace's list isn't overwritten.

runTask refuses to start while another task runs, so a confirm during a busy task probably does nothing after pendingDelete has been cleared. I need to check that. A test should check four things: the session file is gone, the list no longer contains it, a save for that id issued afterwards does not recreate it, and switching workspace mid-delete leaves the new list untouched.